In the simple lyrics editor, the Paste button throws away whatever lyrics are already in the field and puts the clipboard text in their place. Someone building lyrics from several copied pieces loses earlier work with every paste, and nothing tells them the paste happened. Paste should add the clipboard text after the existing lyrics, on a new line, so lyrics can be put together piece by piece. It should also confirm with a short "Lyrics pasted" message. An empty or missing clipboard should leave the lyrics unchanged.

Right now `RawLyricsEditor` gives the Paste `IconButton` an inline lambda. The lambda reads the platform `ClipboardManager`'s primary clip and, if the first item has text, calls `onTextChange` with that text alone. That call is the cause: it passes only the clipboard text, so the current `text` is dropped. The lambda also gives no feedback.

Writing the joining logic inline would grow this composable-body lambda. It would also sit next to the platform clipboard, which `copyAllButton` still needs. I'd rather give the button a small click handler object, `app.actions.ActionRunner`. It takes the Compose `ClipboardManager` from `LocalClipboardManager`, the current lyrics (null turned into ""), `onTextChange`, and the `Context` from `LocalContext` so it can post the toast. Keeping this in its own class probably also makes the join rule easier to reason about apart from composition. The platform `clipboard` value stays, because `copyAllButton` still uses it. The KDoc has to change from "replaces the lyrics" to "goes after the lyrics, on a new line".

There are edge cases. When the field is empty, the result should probably be just the clipboard text, without a leading newline. When the clipboard has no text, or the text is empty, nothing should change, and most likely no "pasted" toast should appear either. The handler receives `text` at composition time, so after an edit the button needs a new runner built on recomposition. Otherwise it would join onto stale lyrics. In `TagsAndLyricsTest`, the existing paste step should now assert that `ShadowToast.getTextOfLatestToast()` is "Lyrics pasted" straight after the click. The following check that the synced view shows "00:00.40", "One more song" and "no time on this line" confirms the clipboard content arrives intact. A further test that pastes into non-empty lyrics and checks both parts are kept, split by a newline, would pin the new behaviour down directly.